The wallpaper success screen still depends on in-house helpers: a base activity class (PreviewHost), a custom lazy holder (LazyValue), a one-line night-mode helper (DelegateConfig), and a system-bars behavior helper (SystemBarsHelper). The other activities are moving onto the standard AppCompat activity, Kotlin's lazy, and direct platform calls, and this screen should match them. It must keep its current behavior: show the "status" text, go fullscreen with swipe-to-reveal bars, stay in light mode, and keep its share buttons and exit dialog. The point is fewer bespoke layers to maintain and clearer code.

Today WallpaperSuccessfulActivity extends PreviewHost. It holds its view binding in a LazyValue whose get() inflates the binding through MultiLambda on the first call, which happens in onCreate after super.onCreate. It calls DelegateConfig.apply() to force the theme, and after hiding the status and navigation bars it hands the WindowInsetsController to SystemBarsHelper.applyBarsBehavior. The same pattern is being removed from the category, wallpaper-list and splash activities, so this screen is the outlier.

The plan is to use the standard equivalents directly. The activity extends AppCompatActivity. The binding becomes a kotlin.Lazy built with LazyKt.lazy around the same MultiLambda(0, this), and every binding.get() becomes binding.getValue(). The theme call becomes AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). The bars call becomes insetsController.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I am inferring that these are the behaviors the helpers wrapped, and I still need to open PreviewHost, DelegateConfig and SystemBarsHelper to confirm it. If PreviewHost did more than AppCompatActivity does, or applyBarsBehavior used a different constant, this screen would change behavior quietly. Writing the calls inline is better than keeping thin wrappers, because each wrapper hides a single line, and that is what makes the sibling activities hard to read.

The binding type also moves. WallpaperSuccessBinding becomes app.databinding.WallpaperSuccessfulBinding, and SplashBinding comes from app.holder. MultiLambda has to produce the new binding type and satisfy the function type that LazyKt.lazy expects, so that class needs updating too. Its lazy semantics have to hold: one inflation, on the first getValue() call, and the same instance on later calls. The doc comment on the field needs to say getValue() instead of get().

Several parts stay exactly as they are. The pre-R path still calls setSystemUiVisibility(4102). The status bar is still set to #000000. A missing "status" extra still passes null to setText and leaves the view empty. The ShareClickListener wiring with indexes 0 and 1 is untouched. Switching the base class means that back-press handling and the exit dialog now rest on AppCompatActivity's dispatcher and whatever this class registers, so I should check that nothing relied on a hook in PreviewHost.

A test should cover the following. The activity launches, and its content view root is the lazily inflated binding. getValue() returns the same instance each time. The status text matches the extra, or is empty when the extra is absent. On API 30 and above, both bar types are hidden and the behavior is show-transient-by-swipe. The default night mode is MODE_NIGHT_NO. Both buttons carry click listeners, and back shows the exit dialog rather than finishing the activity.